If the splash screen is closed before it finishes, its pending timed handoff to the next screen can still fire. Any interstitial ad it created earlier is also never released when a new one replaces it. The splash should move on only while it is alive, and it should not leak ad objects.

Today onDestroy only calls super and sets isNextActvityCalled to true. The timed messages queued on the looper of mThread stay in place, so a destroyed splash can still run its delayed work. Relying on that flag alone depends on every delayed path checking it, and I would rather drop the work at its source. Calling quit on mThread discards the messages that are still pending, so nothing scheduled can run after teardown. I will keep the flag as well. Separately, when the subscription is not done and isShowFulScreenAd is greater than 1, the ad-loading block assigns interstitialFullScreen a new InterstitialAd without destroying any earlier instance. I will destroy the old one first, guarding against null.

One edge case is that mThread must already be created and started by the time onDestroy runs. Otherwise quit could throw, so I still need to check where it gets initialised. Quit discards everything pending, including messages that are not delayed, and that matches the intent. A test should destroy the activity before the timed message is due and assert that the next activity never starts. It should also check that loading the ad a second time destroys the earlier instance.